Several names across the app's activities and fragments are misspelled or unclear, like `titles` holding one title string. They make the code harder to read and search. The wanted outcome is clearer, correctly spelled names with exactly the same behaviour.

In ChooseTwoCateListActivity, the field `titles` holds a single string. `onCreate` fills it from the intent extra "title", and `setTitle` passes it to `tvTitle.setText`. The plural suggests a collection, which it isn't. The key is already "title", so renaming the field to `title` matches what it holds and where it comes from. This is part of a wider naming cleanup that also turns `inittitle` into `initTitle`, `getTm` into `getDays`, and drops prefixes like `mYear` on locals.

The field is private, so only its declaration, its assignment in `onCreate` and its use in `setTitle` need updating. The new name sits next to the `setTitle` method without clashing, since one is a field and the other a method. The intent key "title" must stay as it is, because whatever starts this activity probably puts that key. No behaviour changes, so a successful build plus a check that the title bar still shows the passed-in title covers it.